Admin "Generate" audio is only trustworthy for short phases. A long, single high tone does not come out right. For a 7-minute phase at 10000 Hz, the WAV written to the tracks folder should hold exactly 420 seconds of 16-bit mono audio at 44100 Hz, and its samples should follow a true 10000 Hz sine rather than a nearby rounded pitch. When writing a track fails, no half-written file should be left behind for the app to pick up. This matters because generated tracks are what users hear during a journey.

In AudioGenerator, the phase writer parses the phase's Hz list and splits the phase length evenly across the frequencies. The variable it calls toneLengthMS is really `lengthSeconds / n * 44100.0`, which is a sample count. That value is then used as milliseconds, and the header's bufferSize is derived from it as `n * toneLengthMS * 2`. In generateToneBytes, `ms / 1000 * 44100` is integer arithmetic, so whole seconds are truncated before the multiply. The period is also computed as `44100 / (int)freqOfTone`, which is integer division: for 10000 Hz it gives 4 instead of 4.41, and that shifts the pitch audibly. The stereo generator casts freqHz to int as well, which drops fractional frequencies. Short 1-second tests may not expose these problems. A 420-second tone at 10000 Hz exposes both the scale error and the pitch error.

The fix is to make toneLengthMS really milliseconds, as `lengthSeconds / n * 1000.0`. I will keep generateToneBytes' millisecond contract, since the name and the other callers suggest it. Its arithmetic becomes floating point (`ms / 1000.0`), and the frequency stops being cast to int. I considered changing generateToneBytes to take samples, but that would change the meaning for other callers, which I still need to check. I would rather correct the one caller.

bufferSize has to equal what the loop actually writes, because the WAV header declares it. So I will compute it exactly as generateToneBytes counts, per tone: `ceil(toneLengthMS / 1000.0 * 44100)` samples times two bytes, times the number of frequencies. With several frequencies and a length that does not divide evenly, the per-tone ceil is what keeps the header and the data in agreement. The zero-frequency guard still maps 0 to 1 Hz. Its comment should no longer say "integer", since the division becomes floating point. On an IOException or another Exception, the partial file should be deleted and null returned, so callers do not treat a truncated WAV as a finished track. How callers handle that null still needs a look.

The generator probably has a similar `(int)` cast in the stereo path, and I will drop it there too for consistency.

In AdminToolsTest, generateWavFiles should add a "Kidney 4" phase of "10000" Hz for 420 s. The progress max and the final count should become 3. The file length should be exactly `44 + 420 * 44100 * 2`. The test should also read the first 54 bytes and check the fifth sample, at bytes 52–53 in little-endian order, against `sin(2π·4·10000/44100)·32767` within 1. That check pins the exact pitch, and it would fail with the integer period of 4. The test reads a file, so it and its helper now declare IOException.